The estate, city and sector-picker panels no longer build against the current data classes and shared UI components. Buildings, feed entries, sectors and ranking rows now use different field names: coordinates are lat/lon, a building has a title and value, a sector has season points, and a rank has a handle and property count. Feed entries may also arrive without a timestamp. The panels should show the same information as before, read from the current fields, and show no age for a feed entry that has no time. The section heading style should also be usable by other screens.

At the moment the panels read fields that the data layer has renamed. EstatePanel builds each scanned-building row from `b.address` and `b.price` and opens it with `b.lat, b.lng`. CityPanel opens feed entries with `f.lat, f.lng`, shows each sector's `s.points`, and shows each rank's `r.name` and `r.count`. The feed row always computes an age from `f.at.toEpochMilli()`. TeamPicker passes the sector colour to `Action` as `accent`. None of this matches the models and components the other screens now build against, so this file is where the build breaks.

The rename mapping is direct. `lng` becomes `lon` in both `onOpen` calls, so the building and feed taps still pass id, latitude and longitude in the same order. The estate row shows `b.title` where it showed the address and `moneyShort(b.value)` where it showed the price. The sector line uses `s.seasonPoints.toLong()`, and the rank line uses `r.handle` with `r.propertyCount.toLong()`. The only change to `Action` is that its colour parameter is now called `fill`, so I keep the fallback to `Tone.lime` when no sector is picked and leave `enabled = t != null` as it is. I am not changing layout, padding or typography in any of these rows.

The feed timestamp needs real handling, not a rename. `f.at` is probably nullable now, and dereferencing it would either fail to compile or crash on an entry the server sends without a time. I could substitute `now` or zero, but that would print an invented age such as "0s" as if it were true. So I wrap the age label in `f.at?.let`. When there is no time the row shows only the feed line, which keeps its `weight(1f)` and fills the width. The existing `coerceAtLeast(0L)` clamp still covers entries stamped slightly ahead of the local clock.

`Heading` changes from private to public. The new Home and scan screens probably want the same micro-type section title, and sharing it keeps those headings consistent with the panels. Its signature stays the same, with a default top of 36, so existing call sites are unaffected. In EstatePanel, the sets heading and the "Nothing scanned yet" line are now passed as item content in a form whose naming is unclear to me. I also append one more item after the building list, before the spacer, and one more after the sector standings, before the rule. I still need to confirm that those two items render what the panels are meant to show and keep the lazy column's keys unique. The existing comment warns that duplicate keys throw.

Beyond this file, the data classes (Building, FeedItem, the sector and rank types) have to carry the new names. `Action` has to take `fill`. Every other caller of the old field names or of `accent` needs the same update, and a project-wide compile is the quickest way to find them. I will not assume a default for `at` in the model. I treat it as possibly absent, because that is what the panel now has to handle.

Tests should fix a few behaviours. A building row should show the title and the short-form value, and tapping it should call `onOpen` with id, lat and lon in that order. A feed entry with a null `at` should render without an age label and without throwing. An entry stamped in the future should still show a non-negative age. The sector and rank rows should show season points and property count formatted through `money`. The picker's button should stay disabled and lime-filled until a sector is chosen.